When editing a group fails with a network or other exception, the error path tries to read the exception's message as a GroupResponse JSON body. That fails for ordinary messages and gives null for a missing one. Observers should always receive a usable, empty error response.

In the catch block of ChatViewModel.editGroupRequest I pass t.message straight to Gson().fromJson as GroupResponse. Exception messages are plain text such as connection or timeout descriptions, not JSON. Parsing them probably throws a JsonSyntaxException from inside the catch, so it escapes the coroutine. A null message makes Gson return null, so postError receives null and the observer gets nothing to work with. The same pattern appears in the other request helpers, including deleteGroupRequest, addGroupRequest, fetchPosts and loadListChatBuddies, so I am fixing all of them together.

I will parse the literal "{}" with the same Gson call and response class instead of building the object with a constructor. That gives every response type the same empty instance whether or not it has a no-arg constructor. Gson may leave non-null Kotlin fields as null, so observers reading them still need a look. The error-body branch and the doc comment stay consistent. A test should make the service throw, with and without a message, and check that a non-null empty GroupResponse is posted and no exception escapes.